Getting a coupon from the coupon detail screen does not carry the user through. When the server answers with code "1006", the user is never asked to follow the merchant. A successful claim only refreshes the page instead of opening the download. Wire both outcomes to the intended flows.

Right now CouponGetCallback treats error code "1006" as handled. It calls owner.onRedeemed(), sets pageData.visibleState to 3 and marks the error helpful, so the generic error dialog is skipped. On a successful result, when couponUser.getInt(1) is nonzero, it only calls owner.refreshView(). "1006" probably means the user must follow the merchant first, so the right response is the follow-merchant dialog. A success should start the download. I keep visibleState = 3 and helpful = true for "1006". I leave the failure branch alone: type "2" sets state 4, and the other types keep state 2 and show the download-limit message.

I route the calls through static helpers on CouponDetailFragment, namely showFollowMerchantDialog and startDownload. I don't use instance methods. This matches how FollowCallback, DialogOkListener and DetailClickListener are being moved over, and CouponDownloadCallback makes the same 1006 and success mapping for the activity. I still need to check that those helpers exist on the fragment and that the code-1006 comment stays accurate. A test should pin down two things. First, "1006" opens the follow dialog, sets state 3 and shows no generic error. Second, a nonzero result starts the download.